The connection property that lets an updategram contain several sync blocks is misspelled "EnableMultipeSyncs", with a missing "l". Users have to type the typo to turn the feature on. The property should be spelled "EnableMultipleSyncs" everywhere users configure it, so the documented, natural spelling works.

Right now the property table registers "EnableMultipeSyncs" with the display name "Enable Multipe Syncs". UpdategramExecutor.isMultipleSyncsEnabled reads the property with getProperty("enablemultipesyncs") and starts from true. Only a non-empty value overrides that default. If someone sets the correctly spelled name, it is probably ignored and the executor keeps its built-in default. I plan to rename the property in three places: the table entry, its display name, and the lookup key in the executor. I will not keep the old spelling as an alias. That would leave the typo in the public surface, and the fix is small enough to do cleanly. Other references to the old key, such as docs or other tests, still need a search.

In DmlTest, updategramBlocksCountsAndErrors connects with "enablemultipesyncs" set to "true". I will switch those connections to the corrected key so the test checks that the new name reaches the executor. With the setting on, two syncs should still report 3 updated rows. Each block should also still run its own batch, so the failing Nope statement in block 1 is not run and reported again for block 2.